The test for paging through a partner's customer list carries its own private helper that fakes a finger dragging a RecyclerView upward. Other test classes hand-roll near-identical touch sequences, and the inventory test in particular loops through hundreds of MOVE events to scroll. The finger-drag gesture should exist once, in the shared test support class, so every list test scrolls the same way and a fix to the gesture only has to be made in one place.

In CustomersAndDealsTest, a private static drag(RecyclerView, int) gets the current uptime from SystemClock. It dispatches a DOWN at (100, 300), a MOVE to (100, 200), a MOVE to 200 minus the requested distance, and an UP there, with timestamps 10 ms apart. The paging test calls it with 3000 to reach the end of the first ten customers, then waits for the next page. The MyInventoryFragmentTest does the same job differently. It sends a DOWN near the bottom of a 400-pixel-high list, steps MOVE events from 350 down to -20000 in 50-pixel steps, then lifts. The feed and add-property tests are being tidied in the same pass, and that work probably pairs well with this.

I'll move the four-event gesture, unchanged, into TestApp as a public static drag. It takes a plain View rather than RecyclerView, since dispatchTouchEvent is all it needs. TestApp then imports SystemClock and MotionEvent, and this test drops both imports and calls TestApp.drag(list, 3000). The inventory test switches to TestApp.drag(list, 20000) and drops its own imports too.

The risk is the inventory test. Its list is only 400 pixels tall, and the shared gesture starts at y=300 and moves in two big jumps rather than many small steps. It should still trigger a scroll, but I need to confirm it still loads the second page there. The shared gesture uses the timestamps this test already has, so this test's behaviour is unchanged. Its assertions on 10, then 13 items with a footer view type of 1 are what pin it down.